The in-memory giveaway cache implements a data-source interface from an old package whose method names do not match the new shared giveaway data-source contracts. It needs to line up with those contracts so the repository can use local and remote sources the same way.

GiveawayLocalDataSourceImpl holds a nullable list of Giveaway behind a Mutex. It implements qm.GiveawayLocalDataSource through getAllGiveaways, save and clear. The shared contracts now live in the giveawaydatasource package. The local interface declares getGiveaways, saveGiveaways and clearCache. The remote one also uses getGiveaways, and its implementation is being renamed to match. So the cache has to switch its import and rename its three overrides, or it no longer compiles against the new interface. It also needs an explicit import of app.giveaway.domain.Giveaway, because that type comes from the domain package rather than this one.

The behaviour stays as it is. Each call takes the mutex. Null means nothing has been saved yet or the cache was cleared, and a save replaces the whole list. Callers of the old names, probably the repository, still need a look so they move to the new ones. A test should pin that getGiveaways returns null at first, returns the saved list after saveGiveaways, and returns null again after clearCache.